The channel list code is hard to read and easy to break. The VideoItem interface that ChannelInfo implements uses video-style names that do not match what they return. getUploadedDate gives a channel's view count, getDislikeCount its subscribers, getLikeCount its join date, and isSelected means the channel is dead. The adapter, database helper and daily update service all depend on this hidden mapping, so any edit risks putting a count in the wrong row. I want every accessor named for the channel data it returns, so that the code reads correctly. The list must look and behave as it does today.

Today ChannelAdapter talks to each row through the VideoItem interface, and almost every getter means something other than its name. In the bind code, the playlist count comes from getWatchedTime, the video count from getTime, views from getUploadedDate and subscribers from getDislikeCount. The daily deltas come from getViewCount and getCommentCount, and the join date from getLikeCount. The dead-channel branch checks isSelected and shows getLabel as the error text. The "dead" and "live" filter also splits on isSelected. ChannelInfo's own class comment admits the mismatch and warns that callers such as DailyUpdateService rely on it. That warning is the real problem: anyone reading a line like viewIncrease = info.getViewCount() will assume it is the total, when it is the last stored delta.

I could leave the names alone and add more comments, but the existing comment already shows that this does not prevent mistakes. I could add a separate channel-specific interface, but VideoItem is what the filter's instanceof checks and the ViewType list already use. So I will rename the methods in place. getTime becomes getVideoCount, getWatchedTime becomes getItemCount, and getUploadedDate becomes getViewCount. The old getViewCount and getCommentCount become getLastViewCount and getLastSubscriberCount. getLikeCount becomes getPublishedAt and getDislikeCount becomes getSubscriberCount. isSelected becomes isDead, and the three milestone getters are named for what they hold. In ChannelInfo, the enabled field becomes dead with a setDead setter. The constructors keep the values they set now, only under the new name.

The naming collision is the delicate part. getViewCount exists today with the meaning "last view count", and after the rename it means "total views". Every call site has to be moved in the same step, or a caller quietly gets the wrong number and still compiles. That includes the adapter, ChannelDbHelper's insert, DailyUpdateService's daily roll-over and its milestone log, and probably other files. I need to grep each old name and settle every hit, not trust the compiler.

The milestones need care too. The adapter packs a three-element array for showEditDialog, and the save callback writes the elements back to subscriber, view and video in that order. I am reordering both ends to video, subscriber, view and pulling from the correctly named getters, so the array and the writes agree. I still need to check that the labels on the dialog's own inputs follow the same positions. Otherwise a user would edit the video milestone under a subscriber heading. The dead branch now shows getDescription as the error message. That fits ChannelInfo, where description holds "OK" or the status text read from a dead channel's page.

Comments must follow the code. The file header and the filtering field's doc talk about a "selected" flag and will say dead and live instead. The popup comment about passing counts to showEditDialog should still describe the subs and views getters, which are now getSubscriberCount and getViewCount. The VideoItem doc should describe a channel row, not a video.

A test should pin down behaviour that must not shift. Bind a ChannelInfo with distinct values for item count, video count, views, subscribers and both deltas, then check that each lands in its own text view. A negative delta should show a down arrow with the absolute value. Saving from the edit dialog should round-trip each milestone into the matching field. The "dead" filter should keep only rows whose isDead is true and "live" only the rest. For the database and service, inserting or updating a channel should still store total views and subscribers in the today columns.